Subclasses and other classes in the same package as the abstract feed activities cannot reuse or extend the activities' WebView and WebChromeClient helpers, because those helpers are private. They should be reachable within the package, so that title, progress and page-load handling can be shared instead of copied.

In BaseFeedDetailForH5Activity, ProgressChromeClient and FeedWebViewClient are private inner classes. The same is true of ActivityActionHolder and WebDialogController in BaseFeedActivity. Code outside each outer class, including concrete subclasses of these abstract activities, cannot name them. A subclass that wants slightly different onReceivedTitle or error-dialog behaviour would have to copy the whole client. I also suspect that calls between the private inner classes and the outer activity go through synthetic accessors.

I am dropping `private` so each class becomes package-private, not public or protected. That keeps the classes inside the package where the outer activities already live, and changes nothing else. They stay non-static inner classes, so an instance still needs an enclosing activity. Their own fields, such as mFirstPage and mErrorDialog, stay private. A check should confirm that a same-package subclass can extend and instantiate these clients, and that WebView loading behaviour is unchanged.